Page-view reports across the auth and reporting screens build the bento PageViewReport and the Eden page-view report with inconsistent, ambiguous argument names, and the Eden segments are passed by position. The call sites should use one clear, consistent named-argument vocabulary so screens report correctly and readably.

Right now this mapper builds the auth picker's PageViewReport using pageName for the screen label and metricsReport for the nested Eden report. That report is chosen by appConfig.authOptions.mvpd.enabled: it is either ("mvpd-provider", "list") or ("registration", "plan", "list"), and both segment lists are passed by position. Other call sites fill the same slots with different names (pageIdentifier, pageReport, product, edenView), and the Eden argument names vary too (pageType/pageName2, contentType/pageTypeId). With positional strings, it is easy to put a segment in the wrong slot without noticing, for example the third "list" in the registration case.

I'm using the shared naming here: abScreenName and edenReport on the outer report, and funnel, screen, template on the inner one. The two-segment MVPD case leaves template unset. The values and the mvpd branch stay as they are. Every other caller has to move to the same names. A test should check that each branch still produces the same funnel, screen and template.